The two-handed long sword in the sample game data has a fairly short name, so no test covers how the item screens cope with a name too long for its row. Its name should be long enough to overflow, so tests can check how such names are drawn.

MakeData builds its item table as groups of entries. Each entry holds a kind number, a display name, and a small stats array. The group is written out with its length first (writeShort) and then each entry. The last entry in the second group is the long sword: kind 0, stats {8, 0}, with a short description in brackets after its name. I only need a longer bracketed description. Changing just the string keeps the entry's position, its kind, and its stats. Anything that finds this sword by index, or that depends on its attack value, should still work, so I see no reason to add a new item.

The name is written as a string, so its encoded length in the data file changes. The generated data file has to be rebuilt from MakeData, or the game and tests will still read the old name. A test should open the equipment or weapon list with this sword in it and check that the long name stays inside its row and does not spill over other text. I still need to look at how the menu lays out or clips names to choose the exact pixels to check.